The binder stub's onTransact names its transaction-code parameter with a bare `i`. That hides the value's meaning in the one method that branches on it and passes it along. Readers should see at a glance that it is the transaction code, as the abstract handleTransaction already makes clear.

Today onTransact takes the code as `i`. It compares it against 16777215 to decide whether Binder's own onTransact should try it first. Otherwise it enforces the interface descriptor. Unless Binder's own onTransact handles it, the value goes on to handleTransaction, whose abstract signature already calls it `code`. The mismatch is the whole problem. Nothing about behaviour is wrong, but the comparison and the forwarding read as operations on an anonymous int.

I will rename the parameter to `code` and update its three uses: the threshold check, the super call, and the final handleTransaction call. The threshold, the interface enforcement and the fall-through for unhandled system codes stay exactly as they are. The proxy side has the same `i` naming in transactForReply and transactOneWay, so I'll rename those to `code` too for consistency. A rename changes nothing callers see, so no new test is needed. Existing transaction tests should pass unchanged.